Deleting a trip whose id no longer exists crashes with an unhelpful error instead of a clear "trip not found" message. Also, the scope query built for managers keeps running into the class-based branch after it has already restricted by user ids. That yields the wrong set of students, and trip-list permission checks now depend on this scope.

Right now `tripDel` calls `getById` and immediately sets `isDeleted` on the result. An unknown id therefore fails with a null pointer rather than an `ApiException`. I'll add the same "查不到该行程" check that `updateTrip` in the controller already uses, so callers get a consistent message.

In `queryWrapperAuth`, one role branch returns early when its collected user list is empty. When the list is not empty, it adds `in(prefix + "user_id", collect)` and then falls through to the `class_bgb` filter. That branch can append further conditions, so a user holding both roles probably gets an intersected or otherwise wrong scope. Returning right after the `in` clause makes each role branch self-contained, matching the early return already in the empty case. This matters more now because the controller's trip list uses this wrapper to decide whether someone may view another student's trips. Tests should cover deleting a missing id and a user in that role whose scope should not be narrowed by class conditions.